Several composables get the current color scheme by consuming a composition local through an opaque field, ey1.a, and casting the result to ColorScheme. This pattern repeats across settings, folder rows, chat actions, site panels and compose content. It is hard to read and easy to get wrong. Color lookups should go through the standard Material theme accessor so the intent is clear and the cast goes away.

Today settingsColorScheme stores ey1.a in a ProvidableCompositionLocal. It then calls composer.consume on it twice, once for the background luminance check that sets isDark and once as the base that ColorScheme.a copies with the settings palette. Each call casts the result to ColorScheme. The field name says nothing about what it holds. Going through MaterialTheme.INSTANCE.getColorScheme(composer, 0) names the dependency and returns a typed scheme. I keep two separate calls instead of caching one scheme, so the code keeps its current shape. Two lookups in one composition should probably return the same scheme, but that is worth a look.

The same swap applies in FolderTabRow, ComposeContent, ChatActionsKt and SitePanels, plus any other files that use the local. Each one needs the MaterialTheme import, and the local variables go away. A test should confirm that settings still picks the dark palette when the background luminance is below 0.2F, and that the other color slots are still copied from the base scheme.